The method that builds the stateless retry interceptor in AgentConsumerConfig stores the built interceptor in a local variable and then returns it on the next line. It should return the built interceptor directly, so the method reads as one expression. Retry behaviour must stay exactly the same.

Right now the method builds a stateless RetryOperationsInterceptor with RetryInterceptorBuilder. It takes the attempt count from RabbitConsumerUtils.nRetryAttempt. The backoff uses nInitialRetryInterval, a multiplier of 1.0 and nMaxIntervalBetweenRetries, and the recoverer is an ErrorMessageRetry wrapping getRabbitTemplate(). The result goes into a local named interceptor that is returned straight away. That local adds nothing: it is not logged, not changed and not used again. So I return the builder chain itself.

I keep the builder arguments, their order and the recoverer as they are, so the fixed-interval behaviour the comment describes still holds. The method's return type already matches what build() produces, so nothing else in the class or in its callers needs to change. No new test is needed beyond the existing ones still passing. If there is a test that checks retry counts or recovery through ErrorMessageRetry, it should keep passing as it is.